Error and notice toasts across the app go through an unclearly named helper, `o.q`, imported from an `androidx.appcompat.widget` package. Nobody reading a call site can tell it shows a toast. Every toast call should go through a clearly named app helper so the intent is readable and the dependency belongs to the app.

In ActionClickListener, the Amazon search link is opened in a try block. If `startActivity` throws, the catch calls `o.q(context, R.string.an_error_occurred)`. From the call sites it probably shows a toast with a string resource, but the name says nothing, and it sits under an appcompat widget package that doesn't own this behavior. The same call appears in many collectors, listeners and activities: connect failures, tutorials, compatible vehicles, branch saving, vehicle menus, car status. So I'm replacing it everywhere with `util.AppHelpers.showToast(context, resId)` rather than wrapping it locally in each class. A local wrapper would leave the odd import scattered around.

The arguments and the string resource stay the same at each site, so behavior should not change. Existing guards also stay, such as skipping the message when the fragment has no context. I still need to check that `AppHelpers.showToast` matches `o.q`'s behavior: which toast duration it uses and which thread it expects. A test should confirm that a failing `startActivity` still shows `an_error_occurred` and does not crash.